The app's download notifications are still built the old way: an empty Notification is filled in field by field and then updated with setLatestEventInfo. Newer Android SDKs no longer offer that method, so this screen and the update dialog stop compiling when the project moves to them. The start-of-download and progress notifications should look and behave as they do now, with the same icon, ticker, title, percentage text, tap target and auto-cancel. Image loading calls should also match the loader's current method name.

At the moment, starting a download creates a bare Notification, sets icon and tickerText directly, calls setLatestEventInfo with the app name and "0%", adds FLAG_AUTO_CANCEL, and posts it with id 0. During the download, every 10 percent step the same object is updated through setLatestEventInfo with "已下载" and the capped percentage, then posted again. setLatestEventInfo is the part that no longer exists in newer SDKs. The same pattern appears in UpdateDialog, so both places need the same fix. The icon request in setData also calls displayImage, and the other call sites are moving to display, so I'll rename that call too. It needs a check that the loader's display takes the same URL, view, width, height and type arguments.

I'll use Notification.Builder with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. I can't patch the existing object in place any more, so each progress step builds a new notification and reposts it under id 0, which replaces the visible one. One edge case: the start notification only gets FLAG_AUTO_CANCEL through its flags assignment after build(). The rebuilt progress notification loses that, so I'll call setAutoCancel(true) on the builder to keep tapping it dismissing it. Notification.Builder is an API 11 class, so the project's minimum SDK still needs a look.

A test should check that the start notification shows the app name and "0%" and auto-cancels. It should also check that a progress update shows "已下载" with the percentage capped at 100, still opens the same pending intent, and still auto-cancels.